When the CLUI server starts, no local property server is registered with its component manager. Components that look up the server's property service therefore find nothing. The server should provide that service on every start, including when it runs as a host agent, so property-dependent features work.

The CluiServer start path builds a LocalComponentMgr around a ServerFramework with the profile, descriptor and config, and clears the cached CLISyntaxParserHandler parsers. It then registers LicensingEngine, but only when hostAgent is false. Nothing registers a property server, so any component that resolves the property service by name through the component manager probably gets nothing back. I plan to register a LocalPropertyServer under the name "SERVER_PROPERTY_SERVER" right after the manager is created and before the hostAgent check, so both modes get it. I am registering an in-process instance rather than a remote one because this server already works through local components.

I still need to confirm that "SERVER_PROPERTY_SERVER" is the exact name consumers look up, and that LocalPropertyServer needs no constructor arguments or initialisation beyond registration. I also need to know what happens on a repeated start: the manager is rebuilt each time, so a duplicate registration is probably not an issue, but I should check. A test should start the server both with and without hostAgent and assert that the component manager resolves the property server under that name.